In the look-machine assistant, saved machines cannot be removed. If I open the machine picker, clear every selection and confirm, the assistant still lists the machines I had saved before. The cleared selection should be saved as "nothing watched", and the assistant list should come back empty. Right now a user who wants to stop watching all machines has no way to do it.

In MachineBindMultipleActivity, convertingLocalStorage reads the adapter's getSeleDatas map. It only rebuilds mPData, which is what gets stored and handed back, when StringUtil.isNotNUllEmpty passes for that map. After the clear button empties the selection the map is probably empty rather than null. The guard then skips the whole block, the earlier saved list is never overwritten, and the assistant keeps showing the old machines. I'll change the condition to a plain null check. An empty map then still creates mPData if needed and sets its parameterDatas to a fresh empty list, so the saved result becomes empty. A truly null map still leaves the earlier data alone. I still need to check that the code downstream of this save, and the assistant's handling of the returned result, accept an empty list without treating it as "no answer".

The test should go through the whole flow. It saves one machine from the assistant and checks that "1号注塑机" appears. It then reopens the picker and waits until the first row's checkbox shows as checked, so we know the earlier selection really loaded. Then it clears with baseHL_opL, confirms with baseHL_opR, returns the result, and waits until the assistant's adapter holds zero items.